When an application's base URI is just "/", the auditing response filter fails on every request. It reads the first path segment without checking that one exists. Such requests should still be audited, with the action name recorded as "n/a".

Right now AuditingFilter splits the base URI path on "/" and takes element [1] as the plugin name. For a base path like "/volumes/api" that gives "volumes", and the action name becomes "volumes action". Java's split drops trailing empty strings, so for a base path of "/" the result has no element at index 1. That access throws ArrayIndexOutOfBoundsException inside the response filter, and the request breaks instead of being audited. The line that follows already sets the action name to "n/a" when pluginName is null, but pluginName never gets to be null.

The fix is to keep the split result in a variable and take index 1 only when its length is greater than 1, otherwise null. That feeds the existing "n/a" fallback and needs no new branch. I'll also extend the comment to cover the root case. A test should check that base path "/" gives the action name "n/a" with no exception, and that "/volumes/api" still gives "volumes action".